In the search screen's matching loop, the local for the search copy of a poem is called `newPoem`, and the lowercased strings built from it are `newPoem_name` and `newPoem_content`. That suggests a freshly created poem rather than the search copy from `listSearch`, which only helps find matches. The names should make the two roles clear without changing search behaviour. Other files are getting the same kind of renaming.

The loop walks `listSearch` by index and takes the poem at the same index from `listPoems`. The displayed poem is checked first: its name or content is lowercased and tested with `contains(searchText)`. Only if neither matches does the code fall back to the search copy. When that copy's content matches, anchors are counted against it and placed into the displayed poem's content, and the poem is then added to `AllPoems`. Calling that copy `newPoem` misreads this. Nothing is created; it is a second representation that exists only for matching. I am renaming it to `searchPoem`, and the derived strings to `searchPoem_name` and `searchPoem_content`, so they follow the `listSearch` they come from.

This is a pure rename. Every use sits inside this loop, so I need to update the declarations, the `else if` condition, the inner content check and the assignment to `_contentText`, and nothing else. The order of checks, the `setSearchCount(0)` reset and the anchor logic all stay the same. It should compile without change, and the search results should be identical: which poems are listed, and the anchors and search counts they carry.